The on-call layout binding class, like several sibling binding classes, looks up its child views through a ViewFinder helper. Each file imports that helper from a different package: bindings here, viewutil or views elsewhere. Some siblings also call differently named methods or use R.ViewIds instead of R.id. The binding layer does not share one lookup mechanism, and it probably does not build cleanly as a whole. I want every binding class, starting with this one, to resolve its views through the standard AndroidX view-binding lookup. Which views are required, their lookup order and the missing-id reporting should all stay as they are.

Right now the bind logic in WellnessCoachingOnCallLayoutBinding walks a fixed sequence of ids inside a labelled missingId block: btn_submit, comments, contact_no, frequency, header_title, image_back, ll_location, progressView, rlprogressView, spinner_layout, timings and title. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block at the first null. That ViewFinder is imported from a package called bindings. The sibling binding classes import a class of the same name from viewutil or views. At least one of them calls findViewById rather than findChildViewById, and some read ids from R.ViewIds. I can't rely on all of those helpers existing or behaving the same, and that inconsistency is the real problem.

The fix is to point this file at androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this purpose. An alternative would be to pick one of the existing ViewFinder packages and align everything on it. That would keep a project-local utility alive whose contract I would have to verify and maintain. The AndroidX helper has a known contract: it probably searches the children of rootView and not the root itself. That fits these bindings, because the root is passed in separately and only its descendants are looked up by id.

In this file the ids already come from R.id, so only the import and the twelve call sites change. I'll leave the explicit casts in place. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them limits the edit to the helper name. The cast types are unchanged: Button, EditText, AppCompatSpinner, TextView, ImageView, LinearLayout, ProgressBar and RelativeLayout. The lookup order also stays the same, so the rule that only the first missing id in this order is reported still holds. The reporting path after the block is not touched.

Other files need the same treatment. The ask-doctor-specialist binding swaps its viewutil import and moves its ids from R.ViewIds to R.id. The dietician form-three binding does both and also replaces findViewById with findChildViewById. The minkyc consent dialog binding swaps its views import. Further binding classes probably have the same pattern and still need a look. The module also has to have the AndroidX view-binding artifact on its classpath, which I should confirm in the build configuration. Once nothing imports the old ViewFinder classes, they may be removable, but I'd check for other callers first.

A test should inflate the on-call layout and confirm that bind returns an object whose fields are all non-null and correctly typed. It should also bind against a root that lacks one of the required ids and confirm that the failure names that id. If two ids are missing, it should name the earlier one in the sequence, which pins down that the order survives the switch. One more case is worth covering: a required id that sits only on the root view itself, and not on a descendant, to capture how the new helper treats the root.